The unsupported-method stubs in DriverCallableStatement still have placeholder parameter names such as a0, a1 and a2. The same is true of the stubs in ResultSetBase and BaseDatabaseMetaData. In IDEs, generated javadoc and stack-trace reading, these names say nothing about what each argument is. Readers then have to cross-check java.sql.CallableStatement to tell a parameter index from a SQL type or a scale. The parameters should carry the meaningful names used by the JDBC interfaces. The stubs must keep behaving exactly as they do now: each still throws the same not-supported exception.

The tail of DriverCallableStatement is a long run of one-line stubs. They cover the named-parameter setters and getters, the Calendar overloads of getDate, getTime and getTimestamp, the typed registerOutParameter variants, the stream setters, and the Class-based getObject. Every one of them just does `throw notSupported("<method>")`. Their parameters are named a0, a1, a2, a3. Those names are legal, but they tell nothing. When I hover over setObject(String, Object, int, int) in an IDE, I cannot see which int is the target SQL type and which is the scale without opening the java.sql javadoc.

These names carry no meaning because nobody ever chose them, not because a choice went wrong. The fix is to use the parameter names the JDBC interfaces already use. That means parameterIndex for the int-keyed accessors and parameterName for the String-keyed ones. The value is x, with length for stream lengths, cal for Calendar arguments, and map for the type map. It also means sqlType, typeName, scale and targetSqlType for the out-parameter and setObject variants, and type for the Class<T> overloads. Keeping to those names means a reader can match each stub against the interface documentation directly. The same treatment is going into ResultSetBase, which gets columnIndex, columnLabel, x, map and row. It is also going into BaseDatabaseMetaData, which gets catalog, schemaPattern, tableNamePattern, fromType, toType, level and so on. The three classes should then read consistently.

I could have gone further. One option is to collapse the stubs into multi-line methods with javadoc. Another is to let them fall through to default interface methods, if those existed. Both would change the file's shape or behaviour well beyond what is wanted. The one-line form is compact, and it makes the "everything here is unsupported" block easy to scan, so I keep it. The exception message names stay exactly as they are. Only the parameter identifiers change.

The main risk is accidentally changing a signature. A swapped type or a dropped overload would break the override of CallableStatement. It would also break compilation of the class, or quietly create a new overload instead of implementing the interface. So for each line I keep the types and their order identical and touch only the names. Pairs that are easy to confuse need extra care: setAsciiStream, setBinaryStream and setCharacterStream each come with int, long and no length argument, and getObject appears in five shapes. Renaming parameters in Java is source- and binary-compatible for callers, because names are not part of the method descriptor. Nothing calling these methods needs to change. None of these stubs uses its parameters in a body, so there are no body references to update here. In ResultSetBase that is not true. getArray(int), absolute and relative pass their argument on, so there the body references have to follow the rename.

Beyond this file, I want to double-check the sibling classes for any remaining aN or argN names. The existing getDate(int) and getTime(int) just above the stubs already use index. I leave them alone for now rather than widen the scope. They probably deserve a later pass for consistency with parameterIndex.

Since behaviour does not change, there is nothing new to test functionally. A useful check is that the class still compiles as a full CallableStatement implementation. A reflection-based test could confirm that a representative sample of these methods, called on a statement, still throws SQLFeatureNotSupportedException with SQLState 0A000. That assumes notSupported in this class produces the same kind of exception as ResultSetBase's, which I should confirm. That pins down that the rename left the contract untouched.